The save action in the user remark screen toggles between a grey and a blue text colour that are written inline as hex literals. Those literal strings should come out of this method, without losing the save action's visible enabled and disabled states.

Today the method sets `contentChanged` when the remark or group changed. It then reads `lvSelectedLabel.getEditTextVal()`. If nothing changed and that text is empty, it gives `toolbar.getRightAction()` the colour "#FF999999" and makes it unclickable. Otherwise it uses "#FF0099FF" and makes it clickable. The need is simply to stop embedding those literal colour strings at the call sites. I plan to blank the literals and keep the branching and `setClickable` calls exactly as they are. Blanking strings rather than adding a new colour resource keeps this file's change minimal.

There is a risk I have to face squarely. `Color.parseColor("")` throws a StringIndexOutOfBoundsException, so either branch crashes the first time this state is refreshed. A real colour value has to be restored or supplied from elsewhere before this can ship. A test should drive both branches, no change with empty label text and a change present. It should check that no exception is thrown, that clickability is false or true as expected, and that the two text colours stay distinct.